The ZonedDateTime comparison and field-access code calls a terse method `l` on LocalDateTime and formats its error message through a project-local `Checks` utility. Both are hard to read and tie the code to an in-house helper. It should use the library's self-describing comparison method and the standard Kotlin runtime helper instead. Behaviour must stay the same.

In ChronoDateTimeBase, comparing two zoned values checks the nano field before the local date-time. On a tie it calls `dateTime.l(dateTime2)` and then falls back to the zone ids. The field-getter throws UnsupportedTemporalTypeException for ordinal 28, building its message with `Checks.format`. The name `l` tells a reader nothing, so I am switching it to `dateTime.compareTo(dateTime2)`. I still need to confirm that compareTo on LocalDateTime orders the same way `l` does; the ordering must not shift.

For the message I am replacing `Checks.format` with `Intrinsics.stringPlus`, which matches how the related code now calls kotlin.jvm.internal.Intrinsics directly. Once nothing uses the `app.util.Checks` import, it should go. Other callers of `Checks` probably still need a check before anyone removes the class. A test should cover three things. Two instants that differ only in local date-time must order the same as before. Equal values must still tie-break on zone id. The ordinal 28 exception must keep the text "Field too large for an int: " followed by the field.